On the insurance combo screen, if the combo list loads with no tab to select, the screen stays stuck ignoring tab selections. Tapping submit before any combo fragment exists crashes the app. Tab switching should keep working, and submit should do nothing harmful when no combo is shown.

The load chain in InsureComboActivity sets skipTabSelection to true while it fills the tabs. The flag is only cleared in onTabSelected. When no tab ends up selected, because the list is empty or the stream ends without emitting, onTabSelected never runs. The flag then stays true, and later real tab taps are probably ignored. Clearing it in each subscriber branch would be fragile, since onCompleted and onError would both need it. A doAfterTerminate placed after observeOn(AndroidSchedulers.mainThread()) clears it on the main thread on every terminal path, and I'll leave a short comment saying why. Clearing it again after a normal selection is harmless.

submitOrNext calls comboFragment.getInsureDetails() directly. Before any tab has created a fragment, comboFragment is null, so this throws. If I treat a null fragment as null details, the existing CollectionUtils.isEmpty check skips the flag == 33 submit path. I still need to check what the else branch does with empty details. A test should cover an empty combo list followed by a submit tap, and confirm that later tab selection still reacts.